The FastDFS ports are hard-coded as bare numbers in several places. The upload manager substitutes 3100 when a request's upload port is 0, and the downloader and uploader spell out 3108 for the HTTP port. Each value should be defined once so the uploader, downloader and manager cannot drift apart when a port changes.

In StartaiUploaderManager, when a request comes in with getUploadPort() equal to 0, it is treated as unset and the code calls setUploadPort(3100). That 3100 is a magic number that exists only here. The same problem shows up elsewhere: the downloader sets g_tracker_http_port to 3108, and the uploader builds the download URL with 3108, relying on a comment to keep the two in step. I'm moving these values into FSConsts in the shared utils package, as FAST_DFS_TRACKER_PORT and FAST_DFS_HTTP_PORT, and referencing them from every place.

The condition stays as it is: only exactly 0 counts as unset. Any other value passes through untouched, and I'm not adding range checks. For the manager this is purely a refactor, so the constant has to keep the value 3100, or the default will change without anyone noticing. A test should confirm that an entity with port 0 comes out with the tracker-port constant and that a nonzero port is preserved.